Parsed expressions should keep complex results instead of dropping them: (1+2i)(3-i) should give 5+5i and sqrt(-1) should give i. The real value of a non-real result should read as NaN. Real arithmetic, definitions such as f(t)=… and syntax errors must keep working.

When no explicit flags are parsed (parsedFlags == -2), the evaluator first tries the text as a plain value. It wraps runQuery(...).unwrap() in a FunctionWrapper. If a ParseContext error comes back as the identity-compared END_SIGNAL, it falls through to the stack machine. That path builds the function through createFunction, with flags defaulting to defaultIndex. Both branches then set sourceText. The function types are moving onto a common ScalarFunction base that carries sourceText and exposes variableCount, constantValue and a Token-valued complexValue. So the plain-value branch should put the Token from complexValue() into a ValueWrapper, which keeps the imaginary part. Using a scalar accessor there would probably lose it.

On the stack-machine side I switch to createStack and default the flags to maxDepth. The comment above still speaks of a default index, so I need to check it still describes maxDepth. The END_SIGNAL fall-through and the propagation of other errors stay as they are. sourceText now lives on the base class, so the final assignment covers both branches. Tests should pin down several things. The product should come out as 5+5i, with constantValue NaN. sqrt(-1) should have an imaginary part of 1. f(t)=t^2+2*3 should report one variable and give 10 at t=2. Inputs such as "2+" and "f()=1" should still throw a ParseContext error with a message.